The radio category details screen hangs in its loading state when fetching channels for a category fails. The data never leaves LOAD_START, so the UI cannot show an error or offer a retry. A failed request should surface as an error state that carries the server response.

Right now the view model launches on Dispatchers.IO and calls RadioSystemService.getChannelsByCategory(categoryId). It only switches to Main and writes to data when response.response.success is true. On failure nothing is written, as the existing comment says, so observers keep seeing LOAD_START indefinitely. The success path already posts RadioCategoryDetailsData with LOAD_SUCCESS and marks the remote load state LOADED.

I'll add an else branch that also switches to Dispatchers.Main, since LiveData's value must be set there. It sets data to a LOAD_ERROR RadioCategoryDetailsData carrying response.response, so the UI can read the error, and sets the remote load state to NOT_LOADED so a later reload isn't treated as already done. I need to update the comment to describe this. I should still check that the fragment handles LOAD_ERROR. A test should mock a failed service response and assert that data becomes LOAD_ERROR with that response, and that the load state is NOT_LOADED.